On the arbitrage currency table, picking a pair through the pair screen corrupts the saved list. Choosing a pair for one row and pressing OK writes every available pair back to the settings, not just the user's own rows with that one row set or replaced. Opening the screen from an existing row also does not preselect that row's current pair. Adding or changing a row should touch only that row and keep the rest of the saved list exactly as it was, and the screen should open on the row's current pair.

Right now `onCreate` builds `fromtoArray` from the currencies that Yahoo! Finance Arbitrage reports. Each ';' becomes a '/' and the pairs are split on ','. The array is sorted and then used both as the spinner's items and as the list that `row` indexes. So `fromtoArray[row]` is simply the row-th available pair, not the pair the user saved for that row. The preselection then converts that value to the ';' form and looks it up in an array that holds '/' forms, so it is unlikely ever to match. On OK, the handler assigns the chosen pair into `fromtoArray[row]` or appends it past the end. Whatever that array holds goes back to prefs, so the whole available list replaces the user's pairs.

The fix is to separate the two roles. The sorted available pairs become a local `pairs` array that feeds the `CurrencyAdapter` and the position lookup. `fromtoArray` instead comes from the saved "fromtos_Yahoo! Finance Arbitrage" preference split on ','. When nothing is saved it falls back to the converted available string. That keeps the OK handler unchanged, since it already edits `fromtoArray` by `row`. Both lists now use the '/' form, so the lookup can use `current` as it is. When `row` is at or past the end of the list, `current` is "". What `Helps.getPositionInArray` returns then still needs a look.

A test should add a pair through the plus button and assert the exact saved string, not just that it contains the pair. It should then open the screen from that row, check that the spinner preselects the pair, choose another, and assert that only that row changed.